When the app compares version names and one has a suffix such as "1.0.1-beta", the version-to-number conversion throws instead of giving an answer. A suffixed or non-numeric name should read as an unknown version, the same way a too-short name already does, so the remote-version check simply reports "not newer".

In AppVersionHelper the name is split into parts, and the parts are trimmed to three characters where needed. The result is then built from Integer.valueOf on the first three parts. A part like "1-beta" is not numeric, so Integer.valueOf throws NumberFormatException. Nothing here catches it, so the exception probably reaches callers such as isRemoteVersionNewer. Names with too few parts already fall through to the trailing return 0, which stands for unknown.

I'll wrap only the arithmetic in a try and let a NumberFormatException fall through to that same return 0. This makes a suffixed name behave like a short one, with no separate sentinel. I could strip the suffix and parse "1.0.1", but guessing what a suffix means is riskier than calling it unknown. The test should set the launch record's appVersionCode to -1 and appVersion to "1.0.1-beta", then assert that isRemoteVersionNewer returns false and does not throw.